In CommentAdapter, the parameter names mislead readers. The flag on clearComments is named as if it skipped a loading item, but it actually keeps the header at position 0. The insertAtTop parameter is called `any`. Callers need names that say what the code really does.

Today clearComments(skipLoadingItem) does something other than its name says. When the flag is true it clears comments.subList(1, comments.size), which keeps only the item at index 0, the header. The existing comment even admits that this goes "despite the parameter's name." A reader at a call site sees a true argument and reasonably thinks a loading row is being skipped. I rename the parameter to keepHeader and drop that caveat from the comment. I keep the note that it throws on an empty list, because the subList call still behaves that way. In insertAtTop the parameter `any` just echoes its type, so I rename it to item.

Behavior does not change. Kotlin callers that use named arguments for skipLoadingItem or `any` would break, so probably all call sites need a quick search. Positional callers are unaffected. I don't think a new test is needed. An existing test could still pin down that clearComments(true) keeps exactly the first element.